The pack purchase screen no longer lines up with the classes it uses. It still calls the old way of getting the input code screen, reads the bundle's item list and each item's icon frame and kind under their previous names, and reads widget x positions through accessors that its callers elsewhere have dropped. It should use the members those classes provide now, so the screen builds again alongside the other screens. Nothing visible should change: dismissing layers, splitting bundle item slots and placing labels, glows and currency icons must work exactly as before.

When the screen closes, this code turns off any active overlay layers, including the one from InputCodeScreenBase.getCurrent(). When a bundle is shown, it reads bundle.textIds and splits the panel width into equal slots, starting 15 px in from panel.getXPos(). For each TextIds item it takes getFrame(), getValue(), getName() and the kind field to pick a currency icon or a palette. It then places the glow at box.getBoxX() plus half a slot, and either centres the label and currency on glow.getXPos() or aligns the label to box.getBoxX(). The logic is sound. The trouble is that these names no longer match the classes they point to, and sibling screens (PurchaseFlow, MainMenuScreen, ChallengeScreen, UpgradeScreen) are already moving to the newer names in the same pass.

I'll make a straight name alignment. The lookup becomes InputCodeScreenBase.createScreen(), the list becomes bundle.items, the per-item accessors become getIconId() and the type field, and the x reads on the panel, box and glow become getX(). I'm not adding local caching or restructuring the loop. Keeping the code shape identical to PurchaseFlow and MainMenuScreen makes the rename easy to review and leaves the layout maths alone. The KIND_CASH, KIND_PALETTE_0 and KIND_PALETTE_1 constants keep their names, so only the field they're compared against changes. Calls like setValueAt, setMode, setPosX and setMaxWidth stay as they are here. BundlePopup moves to setProperty and getXPos, but that is its own matter and I shouldn't copy it blindly.

One thing still needs a look. Despite its name, createScreen() is called twice in the deactivate check, once for isActive() and once for activateLayer(false). If it builds a new instance on each call instead of returning the shared one, the check and the deactivation would act on different objects. I'll confirm it returns a singleton, as getCurrent() did. I also need to confirm that getX() on these widget types returns the same value getBoxX() and getXPos() did. BundlePopup moves from getBoxX to getXPos rather than to getX, so the accessors aren't uniform across types. The empty-item divide by zero noted in the comment isn't affected by this rename and deserves its own look.

A test should check that the screen compiles against the current classes, and that for a three-item bundle in a 330 px panel the slot width is still 86. Glow and label x positions should match what the old accessors gave for the same layout. Closing the screen should leave the input code screen inactive.